The PNP re-register failure handler still logs through the in-house Logger wrapper, while the push-related screens are moving to Timber. Its two failure logs (a warning under "PushManager" and an error under "[c]") should go through Timber with the same tags, levels and messages, so push logging is consistent.

Today PnpReregisterFailureHandler casts its input to Exception and logs twice through app.logging.Logger. The first is a warn under "PushManager" with "Failed to register on PNP". The second is an error under "[c]" about re-registering after the SDK logout failed or was cancelled. Then it returns null, and there is no retry or other side effect. The neighbouring push callbacks are switching from that wrapper to timber.log.Timber, so this handler is now the odd one out. It also keeps a dependency on the wrapper alive that the rest of the module is dropping.

I'm changing only the import and the two calls: warn becomes w and error becomes e, keeping both tags, the exception argument and both messages. I'm not adding crash reporting or changing control flow here, since the comment says it only logs. Whether any Timber tree is planted for release builds, and whether the old Logger can be deleted, still needs a look elsewhere. A test should check that invoke logs both entries at warning and error level with the exception attached, and returns null.